The invoice detail's shop-details sheet offers a logo removal (removeShopLogo), but that action cannot be built into the invoice callable yet, so it has no working behaviour. When the owner removes a logo they picked on the sheet, the sheet should clear it right away, and the image file uploaded when it was picked should be deleted from the server. Otherwise a discarded logo stays on the sheet or lingers as an orphaned upload. The save action and the empty-logo case should keep working as they do now.

Case 28 of InvoiceCaseCallable still sits with the pending cases, held back because it calls SessionStore.updateName, which does not exist. The logic itself is already written. It reads the name from shopPrompt, treating a missing prompt or null name as "". If that is empty, it does nothing. Otherwise it loops on compareAndSet, resetting the prompt's fields through SupplierDraft.copy$default with mask 103. Only after the commit succeeds does it call updateName once, with the value captured before the reset. On this sheet that name field holds the uploaded logo's address, so the argument is a URL and not a display name.

I keep the call site as it is and give SessionStore an updateName(url) that launches the deletion of that file in viewModelScope. Renaming the call would mean touching case logic that is otherwise ready. Reading the method as "delete the upload" is probably right: the sheet only ever holds a logo it uploaded itself, and the upload goes through the images resource. That reading is an inference, and I say so in the doc comment. For the deletion, AuthClientImpl needs a call that sends a DELETE to ImagesResource with the address as a url parameter. It also needs the parameter import. With that in place, case 28 moves into the built file, and the header comments in both files change so they no longer say 28 is waiting.

The deletion runs asynchronously, so the state reset is immediate but the server side is not. A test should pick a logo on the sheet and confirm the file is served with 200. It should then invoke case 28 and check that shopPrompt's name is "" straight away. Finally it should poll until the address answers 404, within a bounded timeout. The picking setup can be pulled into a helper shared with the existing save test. The empty-name path should still leave state untouched and never reach the server.